The seller selection list drifts out of step with itself. After the list is reloaded or everything is deselected, stale selections and the "all selected" state linger. Select-all can then wrongly deselect everything, and the counter can disagree with what is checked. Selection state should reset cleanly and the toggle should reflect reality.

Today toggleSelectAll trusts the allSelected flag alone. If the flag is true, it clears everything. The flag can stay true while selectedItems no longer covers the whole list, for example after new data arrives. Then the user taps select-all and gets nothing selected. The clear-all path empties selectedItems and checkedStates but leaves selectedItemsMap and allSelected alone. setData resets checkedStates but keeps the old selectedItems, the map, the flag and the count text. So a reload keeps selections for items that may no longer be shown.

I want every reset path to clear the same set of state: both collections, the flag, and the counter set to "0". I also want the toggle to treat "all selected" as true only when the flag is set and selectedItems.size() equals data.size(). I am keeping the flag rather than dropping it, because other code probably reads it. That other code still needs a look.

A test should pin down three things. First, after setData, the count and selections are empty. Second, after clearing, the map is empty. Third, with the flag still true but only part of the list selected, the toggle selects every item.